The encoders that build field descriptors for the text-recognition logging events use the ML Kit internal `zzcv` property class, calling `CameraEventCallbacksComboCameraEventCallback(n)` and `setProgressDrawableTiled()`. That helper no longer matches what the bundled `mlkit_vision_text_common` library provides. The field-number property type there is `zzct`, with `zza(int)` and `zzb()`. The encoders need to build against that library again. Each descriptor must keep the same field name and field number so that encoded events come out unchanged.

In OptionsEventEncoder the static initializer builds four descriptors: errorCode, isColdCall, imageInfo and options. For each one it creates a `zzcv`, passes the field number (1 through 4) to `CameraEventCallbacksComboCameraEventCallback`, and hands the result of `setProgressDrawableTiled()` to `FieldDescriptor.Builder.withProperty`. The method names are unclear, but the pattern holds: a builder takes an int and yields the property annotation. The library type that fills this role is `zzct`, with `zza(int)` as the setter and `zzb()` returning the annotation. So the fix is a straight substitution of the import, the type, and the two calls.

I'm doing the replacement in place rather than wrapping the property construction in a shared helper. Every encoder repeats the same three-line pattern, and a helper would hide the library dependency without removing it. A one-for-one swap keeps the field numbers visibly next to their names. The comment in this file explains why isColdCall is 2 and imageInfo is 3 here. That reasoning is unaffected, and the numbers 1–4 stay exactly as they are.

The same pattern appears in many encoders: ErrorCodeEncoder, FormatEncoder, IdentifiedLanguageEncoder, IdentifiedLanguagesEncoder, ErrorCodeResultEncoder and LanguageEventEncoder. It also appears in ProtobufEncoderContext's key and value descriptors. All of these need the same edit, including comments and Javadoc that mention `zzcv`. Some local variables are still named `zzcv1` or `zzcv2`, which is harmless. A test should encode each event and confirm that the descriptor names and field numbers are unchanged.